Board cells whose value is outside the single-digit case but still below 10, such as negative or marker values, are currently drawn as if they were two-digit numbers, which shows garbage glyphs. Only values from 10 to 99 should be drawn with a tens digit and a units digit.

In the drawing loop, each entry of allChessman[0][i] goes through a chain of branches. The first branch draws the value whole with String.valueOf, and the next one, guarded only by allChessman[0][i] < 100, splits it into a tens digit and a units digit. Each digit is drawn into half of arrRect[i]. The first branch's exact bounds still need a look, but it probably has a lower bound. If so, any value below 10 that it rejects, most likely a negative or special marker, falls into the tens branch. There, index = value/10 gives a zero or negative lookup key into dictionaryFonts, and the cell gets drawn wrongly.

I'll put an explicit lower bound of 10 on the tens branch so it covers exactly 10 to 99. Out-of-range values then fall through to whatever handles them later in the chain, and what that does still needs checking. The other changed files probably decide which values reach this code. A test should check that a negative or marker value never produces tens-digit drawing, and that 10 and 99 still draw as two digits.